When passkey sign-in fails at the MFA step, the screen treats the server's answer as a login result and carries on with next-step handling. The user gets no explanation. A failed passkey attempt should show the server's error message when it sends one, and only a successful answer should move the login forward.

Right now the passkey call answers a bare LoginV2Result. In the MFA activity, the authResultByPasskey observer casts whatever arrives to LoginV2Result? and hands it straight to performVerifyResult with mfaAccount. The server's code and message never reach the screen, so a rejection cannot be told apart from success, and the user never sees why it failed. The fix starts in the API: authByPasskey, plus the third-party token and code calls, will return BaseResponse. The view model's LiveData2 fields take the wrapped type, so the screens can read code, message and data themselves.

In the observer I check the code. Only code == 0 passes resp.data to performVerifyResult, which keeps the existing next-step path. Any other outcome toasts resp.message through ToastUtils, and only when a message exists. A null response or a null message shows nothing. The other observers of authResult and authResultV2 probably need the same unwrapping, and that still needs a look. A test should check that code 0 advances the flow, that a non-zero code with a message toasts it without advancing, and that a missing message stays silent.